On a record form's attachments sheet, Add goes straight to the file picker, so there is no way to photograph a receipt or document for the record. Add should open an attachment menu offering the camera or a file from the device. On devices with no camera, choosing the camera should fall back to picking a file. Opening the menu should dismiss the soft keyboard.

Right now the sheet's Add button calls onAction with AddAttachment, and the picker handler copies the chosen documents into the cache. AttachmentPreviewState holds the context and already has sendEvent and setUiState, but nothing lets a menu ask for the camera. The menu composable needs three things from the state. It needs hideKeyboard, which takes currentFocus from the context when the context is an Activity and otherwise does nothing. It needs openCamera, which checks FEATURE_CAMERA_ANY and either sends AttachmentEvent.OpenCamera or falls back to the supplied pickFile. It needs openFilePicker, which just invokes pickFile. The state does not launch the camera itself. It only emits an event, and AttachmentPickerHandler reacts in a LaunchedEffect: it resets the event to Idle, then starts ZFCameraViewManagerActivity with the remaining count, computed as maxCount minus the current attachment count.

Because pickFile is nullable, both tile methods tolerate a caller that has no file route. The sheet's Add button now toggles a local flag that shows AttachmentMenuOptions. A Robolectric test on a record form should open the sheet, tap Add and then the camera tile, and assert that the camera activity is started.